The app's image loading goes through scattered local wrappers with unclear names, such as bz.d_2, image.ImageLoader and scroll.ImageLoadScrollListener, instead of calling Universal Image Loader directly. The pull-to-refresh list should pause image loading while scrolling through the library's own API, consistent with the rest of the app.

Today PullRefreshListView imports a local image.ImageLoader and a scroll.ImageLoadScrollListener. setImageLoadOnScroll builds that listener from the loader's getInstance(), the two pause flags, and the list itself as the delegate. This replaces the listener that initHeader set. The rest of the project is moving to com.nostra13.universalimageloader, and other classes are dropping bz.d_2 for ImageLoader.getInstance().displayImage and loadImage. This class should point at the same library, so that one singleton is configured and paused.

I'll switch the imports to the library's ImageLoader and PauseOnScrollListener and keep the constructor shape. PauseOnScrollListener takes a custom listener as its last argument, so scroll events still reach this list's own onScroll handling. Pause and resume then act on the same loader instance the adapters use. I'll also update the comment to name the new listener. Tests should check that scroll events still reach the list, including pull-down and load-more, and that image loading pauses when the flags are set.